The backpack gift fragment calls its adapter through unreadable method names like OooOOOo, o0OO00O and o0ooOoO. Anyone reading or changing it cannot tell what binding, click handling or data loading it does. Those calls should use the adapter's descriptive method names so the code is clear and easier to maintain.

Right now initView binds giftAdapter to rvGift with OooOOOo and sets the item click handler with o0OO00O, which forwards to onGiftClick. In initListener the backpackList observer stores the list in gifts and passes it to o0ooOoO. From how other screens use the same names, these are probably bindToRecyclerView, setOnItemClickListener and setNewData. The adapter base class probably exposes those readable names too, since other screens are moving to them at the same time. So I want a pure rename of the call sites, with no change in behaviour.

Wrapping the adapter or adding extension aliases would only add one more layer of indirection. Calling the named methods directly is simpler. The same rename is happening across several screens, including UserHonorActivity, AgencyMbersActivity, MallGoodsFragment and VisitorsListActivity. The project should compile with every call site updated together. A quick check should confirm that gift clicks still reach onGiftClick and that a new backpack list replaces what is displayed.